The value wrapper class carries three independent boolean marks. Their names (enabled, flag, dirty) and their accessors and setters give no hint of what they mean. The marks actually record a statement's outcome: whether it continues, returns or breaks. Anyone reading the code that evaluates statements has to work out by hand which generic mark stands for which control-flow outcome, and that makes mistakes easy. I want the fields, their accessors and their doc comments to say continue, return and break directly. Behaviour must stay exactly as it is now.

Right now Variant holds a value plus three booleans. `flag` is read through `isFlag` and written through `setFlag(boolean)`, which can set or clear it. `dirty` and `enabled` can only be switched on, through `markDirty` and `enable`, and are read through `isDirty` and `isEnabled`. The class doc says only that these are "three independent boolean marks", so each caller's intent is hidden behind names that say nothing. Going by how the statement-evaluating code uses them, `enabled` means the statement continued, `flag` means it returned and `dirty` means it broke out. Before I rename anything I still need to confirm that mapping at every call site.

I'm going to do a straight rename and not merge the marks into a single outcome enum, even though "one of continue/return/break" makes an enum tempting. The class treats the three as independent, and nothing in it stops more than one from being set at once. An enum would quietly change that meaning. Renaming keeps the asymmetry as well: the return mark keeps a boolean setter that can clear it, while the break and continue marks stay one-way. The doc comments on `markBreaking` and `markContinuing` will still say that nothing in the class clears those marks.

The method bodies keep their writes to the static `counter` and `state` fields and their parity-dependent `throw null` branches. I'm not touching any of that. Only the identifiers and the comments change, so no code path changes. Every caller elsewhere in the project that uses `isFlag`, `setFlag`, `isDirty`, `markDirty`, `isEnabled` or `enable` has to move to the new names in the same change, or the build breaks. While doing that I'll check that each call site really means the outcome I'm mapping it to.

A test should check that each mark is independent. Setting the return mark must not affect the break or continue mark, and the reverse must hold too. `setReturning(false)` must clear the return mark again. The chaining setters must return the same instance. Because the break and continue accessors' results depend on the static counter's parity, a test should assert the same results the old names produced under the same counter state, not assume that every call succeeds.